Several listener and callback classes carry unclear names, such as ViewListeners$$ExternalSyntheticLambda0, that say nothing about their job. MainActivity's menu handling, the status screen's native-ad loading and app startup all refer to them. Callers are hard to read and maintain. Each class should get a name that says what it does.

In MainActivity, onOptionsItemSelected turns the chosen menu item into an action number, with R.id.action_share giving 4. It then builds `ViewListeners$$ExternalSyntheticLambda0` with an OperationImpl wrapping the activity, calls onClick on the toolbar, and returns true. That class is a View.OnClickListener that uses classId to pick the action, and any value outside 0 to 3 falls through to sharing. Its name hides this. I'm renaming it to MenuActionListener and leaving its fields and constructor as they are, so MainActivity needs only its import and the one construction updated.

The same treatment applies to the other unclear names. MyApplication's ads and Firebase listeners are renamed, and the native-ad callback moves into the status fragments package, where MainFragment uses it. Any other references to the old names probably still need a search. A test should confirm that the share item still returns true and triggers the same action as before.